The HTTP request helper is hard to read because status checks use bare numbers (200, 404) in several places, and the read buffer is sized with an odd character literal instead of a plain number, so its real size is unclear. Please make these values self-explanatory, preferably with the HTTP library's own named status values, while keeping request handling, content reading and error reporting exactly as they are.

Right now ZHttpRequest starts statusCode at 200 and compares it to 200 before returning inputContent. In the method that builds a ServiceResult, it switches on 200 and 404, and the 404 branch sets the message "未找到远程请求地址！". In getInputStream the byte buffer is declared as new byte['Ѐ']. That is a char literal widened to an int. Its code point is U+0400, so it is 1024, but nobody can see that at a glance. None of this is broken. It is just opaque, and a later edit could easily get the buffer size or a status number wrong.

Apache HttpClient is already a dependency here, so I'll use its HttpStatus constants: SC_OK for the initial value, the equality check and the first case, and SC_NOT_FOUND for the second case. These are compile-time int constants, so they work as switch case labels, and the compiled logic stays the same. I could define local constants in the class instead, but that would repeat what the library already names and add another thing to keep in step. For the buffer I'll write 1024 directly. That is the same size, and it is the usual idiom for a copy loop.

Nothing else needs to change. The only new thing is one import. Behavior is unchanged, so a test should confirm that a 200 response returns the body and produces a deserialized result. It should also confirm that a 404 yields the not-found error, that other codes still reach the default branch, and that a body longer than 1024 bytes is read in full.